The dynamic-input mapper no longer matches the input models. It fills dropdown, date and text rows with old field names and reads the wrong source values. The server's field value goes into a validity flag instead of into the row, and the placeholder becomes the error message and max length. The rows need to carry the field's actual value, label, format, required flag and dynamic-input-required flag so the screen shows and submits correct data.

Right now the mapper builds each DTO with `ttl` from `field.title`, `tag` and `errorMessage` from `field.placeholder`, `isRequired` from `field.isRequired`, and `isValid` from `toBoolean(field.value)`. The text row also gets a `maxLength` taken from the placeholder's length. The row DTOs now use the shape in `BaseDynamicInputDto`: `value`, `label`, `isRequired` and `dynamicInputRequired`. The date DTO also has a plain `format` and `errorMessage`. So these calls no longer line up. Worse, the field's real value is folded into a boolean, so prefilled data never reaches the row. The view model depends on that data: `buildUpdateRequest` compares `origin.value` with the edited value, and `isInputValid` checks `isRequired` against a non-empty value.

I will map `field.label ?: ""` to `label`, `field.value` to `value`, `field.required` to `isRequired`, and `field.regex` to `format` for date and text rows. `dynamicInputRequired` comes from `toBoolean(field.dynamicInputRequired)`. The source model probably already exposes these names, but I still need to check. I am dropping the placeholder-derived `errorMessage` and `maxLength` rather than inventing a new source for them. For images, `toImageInputs` fills `frontImageUri` and sets `lastImageUri` to null. That leaves its `label` parameter unused, so its callers still need a look. Tests should pin that `value` passes through unchanged (including null), that a null label becomes "", that `format` mirrors the regex, and that `dynamicInputRequired` follows `toBoolean`.